The course category popup sends its "category_sort_refresh" event through a different event helper than the rest of the app, which has moved to BusUtils. Listeners therefore may never get the category selection. The popup's event should go out on the shared bus, like the others.

Right now postCategoryRefresh in CourseCategoryPopupView hands the tag "category_sort_refresh" and a CategoryRefreshBean (title, category, type) to EventPoster.post from lib.event.bus.util. Other screens now post their refresh events, such as "pay_success_refresh" and "userinfo_refresh", through com.blankj.utilcode.util.BusUtils. Subscribers registered on BusUtils would probably never see an event posted through EventPoster, so the category sort refresh could be silently lost. The fix is to swap the import and the call to BusUtils.post. The tag string and payload stay exactly as they are, so whoever consumes them keeps matching.

I'm not adding an adapter or keeping both paths. The other files simply call BusUtils directly, and I want one consistent route. Still to check: whether the receiving side of "category_sort_refresh" is registered as a BusUtils subscriber that takes a CategoryRefreshBean parameter, and whether EventPoster is now unused so it can go. A test should confirm that picking a category delivers the bean with the right title, category and type to the subscriber.